When a user wants to attach one of their links to a Mailchimp list, the link picker screen offers no way to do it. It can apply a link to a component, apply a form, or open the customize screen, but it cannot connect the chosen link to a specific Mailchimp audience list. Opening the picker for a Mailchimp list should let the user pick a link and have it connected to that list directly, with the usual success handling afterwards, and without going through the customize screen. Without this, users cannot tie their Mailchimp lists to links from within the app.

Right now the activity reads `mWhat`, `mMapId`, `mForm` and `isButtonGroup` from the launching intent, and `mWhat` decides the title, the adapter and what applying a link does. In the apply branch with a selected `LinkModel` there are only two paths. When `mWhat == 6 && !isButtonGroup`, it calls `mPresenter.applyFormAsComponent(mForm.getId(), linkModel.id)`. Every other case builds a Bundle and opens the customize screen. Nothing in that flow knows about a Mailchimp list, so a caller has no way to ask for "connect this link to list X".

I'll let the caller pass the list itself as a parcelable extra under "EXTRA_MAILCHIMP_LIST". I read it into a `MailchimpModel.ListsBean` field in the same place the other extras are read. The alternative would be a new `mWhat` value. But `mWhat` also drives the title and adapter, and a Mailchimp pick should still list links the normal way. So I treat the presence of the list as an override that is checked first in the apply branch, ahead of the form check. I then call `mPresenter.connectLink(mMailchimpList.id, mMailchimpList.list_id, linkModel.id)`. The result is expected back in an `onConnectSuccess` view callback, mirroring how `onFormAddedSuccess` works for forms. I update the class Javadoc and the inline comment to say this.

Other work is needed outside this file. The presenter needs `connectLink`, and probably a model or API call behind it. The contract's View needs `onConnectSuccess`, and this activity must implement it, probably by posting a result or event and finishing. `ListsBean` must be Parcelable with `id` and `list_id` fields. The screen that launches the picker for a Mailchimp list must put the extra. I still need to confirm how those two ids differ on the backend.

Edge cases: when the extra is absent, `getParcelableExtra` returns null, so existing callers fall through to the old behaviour. If a caller sets both a Mailchimp list and `mWhat == 6`, the Mailchimp path wins. The existing guards on `mPresenter` and `linkModel` still apply before any call.

A test should pin down three things:
- With the extra present, applying calls `connectLink` with the list's `id`, `list_id` and the selected link's id, and does not open the customize screen.
- Without the extra, the form and customize paths behave as before.
- `onConnectSuccess` produces the expected outcome.